Moving categories with the category move controller has several rough edges. When locking the source categories fails, any locks already taken are never released. A MOVE copies or relocates the category tree but leaves the contents behind in the old categories. A source category without a folder type can cause a null FOLDER_TYPE to be stored, or a failure when it is compared with the destination's type. Content lookups also pick up inactive items. A move should carry its active contents along, tolerate missing folder types, and always release its locks.

Right now the controller calls lock on the source list and, if that fails, simply returns. Lock can probably fail after some categories in the list are already locked, so those stay locked. I'll call releasLock before returning, passing an empty Hashtable as the target list because nothing has been created yet. I still need to confirm that releasLock handles an empty target map without trouble.

The main gap is content. After setFolderType runs, the flow goes straight to releasing locks, so a MOVE never relocates the category's contents. I'll add a content-move step that runs only when the command equals "MOVE", since copy semantics are separate. If moving the content fails, I release the locks and return early. Otherwise the normal release still runs. Inside the content loop, select returns a RowSet. The current check only rejects null, so an empty RowSet would create a zero-length contentIDList and pass it on. I'll also require size greater than zero, and I'll filter on STATUS "A" so only active contents move. It needs checking that "A" really means active in the content table.

For folder types, row.getString("FOLDER_TYPE") can be null. The insert currently puts it into a Hashtable, which throws on a null value, so I'll only put it when it's non-null. In setFolderType, folderType.equals(destFolderType) would throw when the source type is null. The intended rule is that a source without a folder type never triggers a rewrite, so I return early in that case. Tests should cover a lock failure, a MOVE of a category with and without active contents, a COPY leaving contents alone, and a source with a null folder type.